The create-event form has no test for an end time that falls before the start time. The only test in CreateEventViewModelTest saves a valid event against the stub server. What is missing is a check that, when an agent enters an end before the start and presses Save, the screen shows "Event must have an end time after its start time" and nothing is sent to the backend. Without that, a regression could let malformed events reach Salesforce or fail silently. The existing server round-trip test has to keep working alongside the new one.

The current CreateEventViewModelTest has a single test, savedEventIsCreatedOnTheServer. It builds a CreateEventViewModel over the Salesforce request factory, the Intune Volley manager and an unconfined coroutine scope. It fills uiState.value.createdEvent with a name, a location, tomorrow's date as both start and end, a 10:00 start and an 11:30 end. Then it calls saveEventToBackend, asserts that loading turns true, and waits for it to clear. Nothing covers the validation path, and that path only shows up in the UI, through the error text on CreateEventScreen.

To cover both cases I will pull the form setup into a private helper, form(endHour), that returns the filled view model. Only the end hour changes between tests, and the end minute stays at 30. An end hour of 11 reproduces today's valid event, so the existing test keeps its meaning with less setup. An end hour of 9 gives 09:30, which is before the 10:00 start on the same day. The ExperimentalMaterial3Api opt-in moves onto the helper, because TimePickerState is constructed there.

For the invalid case, asserting on view-model state alone would not prove the user sees anything. So I will add a Compose rule with createComposeRule and render CreateEventScreen much as the nav graph does, but with an empty dismiss lambda in place of popBackStack, then createdEvent, the collected uiState, and viewModel::saveEventToBackend as the save action. Save may sit below the fold under Robolectric, so the test looks it up by R.string.save, scrolls to it, then clicks. The message could appear in more than one node, for example next to the field and in a summary. That is why I match with onAllNodesWithText(...).onFirst() rather than onNodeWithText, which would fail on duplicates.

The test should pin down two things. The error text exists after the click, and uiState.value.loading is still false. With the unconfined dispatcher, a request that did start would set loading to true at once, so a false value shows no request went out. I still need to confirm that CreateEventScreen really does the start/end check before calling the save action, or the new test will fail. Both tests share the StubSession setup and teardown that is already in the class.